The Robolectric activity tests each carry their own copy of the same plumbing: creating and logging in a fresh user the way the app does, idling the main looper, draining background work that was held back, and waiting on a condition. The copies have already drifted. Two classes build phone numbers from the same prefix, each with its own counter starting at zero, so they can hand out the same number when they run in one JVM against the shared stub store. I want one shared version of this plumbing and unique phone numbers across the whole suite, with the tests' behaviour otherwise unchanged.

Today ReserveTest has a private static nextPhone counter and a logIn(double balance) that formats a phone as "1377700%04d", adds the user to Store.get() under a lock, sets the balance, then calls api/client/login and api/client/detail and feeds the replies to JsonParser.parseLogin and parseUserInfo. Its drain() idles the main looper, and while the instance's queued list is non-empty it runs a snapshot of it, for at most 20 rounds. MessagesTest has a nearly identical logIn() that sets no balance, and a copy of drain(). WalletTest has logIn(balance) plus private idle() and until(), where until polls a BooleanSupplier with 50 ms sleeps for up to 100 rounds and then asserts it.

The real defect is not the duplication itself but what it allowed. MessagesTest and WalletTest both use the "1366600%04d" prefix, and each counter starts at 0. The store is a singleton reached through Store.get(), so it probably lives for the whole JVM. If both classes run in the same process, the second one asks for a phone that already exists. I would still need to check what addUser does with a duplicate, but either outcome is bad: a failure, or a login as a user whose balance another test already set.

I'll move all of this into one final utility class in the same package, imported statically. A single static counter gives every caller a distinct number, and I'll use a new prefix so it can't collide with either old scheme. I'll split out a plain logIn(phone, password) step so a test that already has an account can use only the login. I also considered a common base class holding the queued list. I'm rejecting it because WalletTest runs background work inline through Runnable::run and has no queue, and a base class would tie the test setups together. Instead, drain takes the list as a parameter, and each class keeps its own queued field and executor override.

Edge cases need checking. The caller passes in the queue, so drain keeps the same semantics: it snapshots the list, clears it, then runs the snapshot, so work enqueued during a round is picked up in the next one, still capped at 20 rounds. The one behavioural change is MessagesTest. Its logIn set no balance; it will now call logInNewUser(100). I need to make sure nothing in the message-centre test depends on the default balance. A balance of 100 should be harmless there. ReserveTest keeps its balances of 100 and 0, which matter for the insufficient-funds dialog.

Every drain() call in ReserveTest and MessagesTest becomes drain(queued), and every logIn becomes logInNewUser. The local helpers, nextPhone, and imports that are no longer used, such as JsonParser and BooleanSupplier, go away. WalletTest keeps its own nextRecord counter because that is about charge records, not users. Other test classes that are not part of this discussion may carry the same copies and should be switched as well.

No production code changes, so the existing tests are the check. Every test in these three classes should pass unchanged in assertions. More importantly, running the whole suite in one JVM must no longer produce duplicate phone numbers. A run of all the classes together, not just each class on its own, is what pins that down.